The app has several separate home-grown lazy-value types in use, and fragments and view-model providers disagree on which one they pass around. ExerciseProgressFragment stores the owner lazy as one of them while the providers expect another. The wanted outcome is one shared standard lazy type used consistently everywhere.

Today ExerciseProgressFragment's constructor builds a FragmentOwnerProvider, wraps it in a ProviderLambda, and asks AppLog.lazy for a lazy owner. It holds the result as lazyload.LazyValue. That owner lazy is then handed to the view-model wiring through FragmentViewModels.viewModels. The trouble is that AppLog.lazy returns core.LazyValue, and ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider take core.Lazy. So this fragment names a third lazy type that matches neither of them. Since AppLog.lazy and those providers are moving to kotlin.Lazy, this fragment has to follow so the types line up.

The fix is small. I switch the import and the local variable type to kotlin.Lazy and keep the same provider wiring. Bridging between the custom lazy types is the other option the code hints at, but it would keep three parallel types alive, so I'm not doing that. FavouriteFragment gets the same edit. The fragment still only wires providers in its constructor. A test should check that the fragment can be built without resolving its owner, and that the view model resolves to an ExerciseViewModel on first access.